The competition participation screen has several robustness problems around audio recording and submission. If the user leaves the screen while recording or playing back, the recorder, the tick counter and the playback keep running. The voice length sent with a submission is taken from the live tick counter, so it can be wrong when a recording was discarded or failed. A server reply that cannot be parsed crashes the upload callback. Tapping submit before the era list exists can also crash. The screen should clean up on exit, report an accurate voice length, and fail gracefully instead of crashing.

At the moment, onDestroy only calls super and unregisters from EventBus. It does not check startRecording, does not remove the mCounter runnable from mHander, and does not stop MediaManager. So leaving mid-recording or mid-playback leaves the recorder running, the handler ticking against a dead activity, and audio still playing. I'll do the cleanup before super.onDestroy: call stopRecording when startRecording is set, remove mCounter callbacks, and stop MediaManager if isPlaying reports true.

For the voice length, the submit path passes mCount to both uploadAudio and PayDialog. But mCount is the live tick counter. It keeps whatever value the last attempt reached, even when that recording was thrown away: the completion callback deletes the file in one branch and keeps mRecordingPath in the other. I considered resetting mCount on discard, but it serves as the counter for any recording in progress. A separate field is cleaner. I'll add mRecordingCount and set it from mCount only in the branch that keeps the file, at the same moment mRecordingPath is assigned. Then the submitted length always matches the kept file, in both the direct upload and the paid dialog. The error callback already clears startRecording, but the counter runnable probably keeps being rescheduled, so it also needs its callbacks removed there.

Two crash points need guarding. First, mParticipateInCompetitionAdapter may still be null when submit is tapped, likely because the dynasty list has not loaded yet. Treating a null adapter as "no era selected" falls through to the existing "请选择年代" toast, which gives the right user feedback without a new message. Second, JsonUtils.fromJson can probably return null on malformed responses, and then getMsg throws. On null I'll hide the progress indicator, show "参与竞鉴失败", and return. Hiding progress matters here because the success path deliberately leaves progress showing while the EbPayDialog event finishes the screen.

Edge cases to keep in mind:
- When no recording was ever kept, mRecordingCount stays 0, which matches an empty mRecordingPath.
- A second recording that gets discarded leaves the earlier kept length in place. That is correct, as long as mRecordingPath is also unchanged in that case; I should confirm nothing else clears the path.
- Calling stopRecording in onDestroy may trigger the completion callback after destruction. I need to check that this callback doesn't touch views.

Tests should cover these cases:
- Record, then discard a second attempt, then submit: the uploaded length equals the first kept recording's ticks.
- A null parse result hides progress and does not crash.
- Submitting with a null adapter shows the era toast.
- Destroying the activity while recording leaves no pending mCounter callbacks and no playback.